The main tab screen no longer compiles. Its bubble-guide animations call an animator type and methods under short, unclear names, and it uses guide listeners and a tab-icon download callback that are probably defined nowhere. A config-request call and a directory-cleanup call also probably no longer match the helpers they rely on.

The screen should build again and behave as intended. The first guide bounces and then fades out. The second bounces and stays until tapped. Tapping either guide fades it away. Downloaded tab icons should be shown only when every icon arrives.

Today the bubble-guide code builds its bounce with a type called `t` and methods named `a` and `b`, passing bare numbers to them. From the values I can tell roughly what is meant. There is a 0 to -16 translationY move, a 1000 ms duration and a repeat count of 3, and the `b(2)` call is most likely the reverse repeat mode. The fade is alpha 1 to 0 over 600 ms. I'll write all of this with the readable nineoldandroids names: `ObjectAnimator.ofFloat`, `setRepeatMode(ObjectAnimator.REVERSE)`, `setDuration`, `setRepeatCount`, `addListener` and `start`. The timings and values stay exactly as they are.

The screen also hands the animators to `ViewHideAnimatorEndListener`, `ViewShowAnimatorEndListener`, `StartAnimationClickListener`, `StartAnimationOnClickListener` and `HideAndRemoveViewListener`. The icon download gets a `TabImageDownloadCallback`. None of these probably exists, so I'll define them as small static nested classes in this fragment. They hold the fragment and view explicitly rather than being anonymous. `fadeOutView` is private, but nested classes can still call it.

Each class follows what its call site implies. The first guide's end listener calls `fadeOutView`, so it disappears on its own. The second guide's end listener only resets translationY to 0, so it stays put until tapped. A tap calls `removeAllListeners()` before `cancel()`. I do it in that order because cancelling fires `onAnimationEnd`, and without the removal the first guide would start a second fade. The tap also clears the click listener so repeated taps cannot stack fades. The second guide's click listener simply reuses the first one's behaviour. When a fade ends, the view goes GONE and is removed from its parent if the parent is a ViewGroup.

The download callback takes `size`, which is the number of icons requested. It collects `KeyValueVo` pairs of key and stored path. When the count reaches `size`, it posts one `ConfigLoadEvent` through `EventManager.postEvent`, and `onEventMainThread(ConfigLoadEvent)` then shows the icons. Any error sets a flag, and every success after that is ignored, so the current icons stay instead of a partial set. The callbacks probably arrive on download threads, so `onError` and `onSuccess` are synchronized. The list is copied before it goes into the event. A null `keyValue` is dropped. That means the event never fires in that case, which keeps the current icons and matches the failure path. When `size` is 0, no download starts and the directory is cleared instead.

Outside the animations, two calls need renaming to helpers that probably exist under other names. `EventManager.sendToModule` becomes `dispatchEvent`, and `FileUtil.deleteDirRecursively` becomes `deleteFileDir`. I still need to check that both do the same job, especially that `deleteFileDir` deletes recursively. The imports change to the animation package and to `DownloadCallback`. The callback's method signatures (`onStart`, `onError(KeyValueVo)`, `onSuccess(KeyValueVo, String)`) need checking against that interface.

A test should confirm that the guide animators use reverse repeat mode, 1000 ms and a repeat count of 3. Tapping the first guide should produce exactly one fade, and the view should end up detached. The second guide should stay visible at translation 0 after its bounce. For downloads, the event should be posted exactly once, and only after all `size` successes. No event should be posted once any error has occurred, even if later downloads succeed.